The coroutine bodies in the news search, file list, paper library and home screens begin with a call to `P.b.u`, and the keyword handler hides the keyboard through `F.b.j`. Nobody can tell from these names what the calls do. The code should use the standard, self-describing library calls, so readers see plainly that a failed resumption result is rethrown and that the soft keyboard is dismissed.

Every one of these SuspendLambda bodies starts `invokeSuspend` by passing the incoming result to `P.b.u`, and in the suspension-free bodies I can read, it then does its work and returns `Unit.INSTANCE`. That call sits where Kotlin's standard `ResultKt.throwOnFailure` normally goes. It probably does the same thing: rethrow if the continuation was resumed with a failure. In `NewsSearchKeywordHandler`, `F.b.j(this.activity)` runs right after `searchEdit.clearFocus()`. The class comment says the handler drops focus before searching, so this is probably hiding the soft keyboard. I plan to use `KeyboardUtils.hideSoftInput` from blankj's utilcode.

I am choosing the well-known library entry points over renaming the helpers in place. The readable names then document the intent, and nothing depends on helpers whose meaning is unclear. Each affected file needs the `kotlin.ResultKt` import, and the keyword handler also needs `KeyboardUtils`. I still need to confirm that `P.b.u` and `F.b.j` really do exactly this before removing them, and to check for any other callers. The behaviour a test should pin down is that a failure result still throws before any UI work runs. It should also check that choosing a keyword sets the text, clears focus and hides the keyboard before the view model is asked to search.